In the subscribe/unsubscribe code of the subscription list fragment, both the static dingyue helper and the click listener keep the subscribe-or-cancel operation code in a local variable called qq. The name says nothing about its purpose, and it is later sent as the "op" request parameter. This makes the code harder to read and review. The local in both places should be named after what it holds, the operation sent to the server. Behaviour must stay exactly as it is today.

Today, dingyue(Context, String, int, String, NetWorkInterface) and the onClick handler follow the same pattern. They check a status string against "3201": in the helper it is the flag argument, in the listener it is data.accountEnabled. On a match they set qq to "1" and pick the dingyue_ing, dingyue_success and dingyue_error strings. Otherwise they set qq to "0" and pick the cancel_* strings. qq then goes into the params map under the key "op", next to "uid_" and "id_", before postJson is called against server_dingyue. The only issue is the name. qq hides the fact that the value is the operation flag the server reads as "op".

I will rename the local to op in both methods, so the variable matches the request key it fills. I considered pulling the "1"/"0" selection into a shared constant or helper, since the two blocks are nearly the same. That would change structure, though. The two paths also differ in how they build params: the helper uses new HashMap, while the listener uses getEmptyMapParameters() and getNetWork(). So merging them is a separate job. A pure rename keeps the risk near zero. The variable is local in both places, so nothing outside these methods refers to it.

Nothing else needs to change. The map key "op", the values "1" and "0", the "3201" comparison and the label strings all stay the same. Any tests should keep pinning the existing behaviour. A status of "3201" should post op=1 with the subscribe labels, and any other value should post op=0 with the cancel labels, on both paths.